The class that holds one LAN PON port's readings is called OpticalModule2. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a name that describes its role, so that the fragments and the collector that use it read clearly. Behaviour must not change.

The per-port class is named OpticalModule2, but its doc comment says it holds the readings of one LAN PON port of the gateway, each as a display item. The "2" suffix invites confusion with the uplink module and hides that meaning. AbnormalFragment uses the class in two places. It filters getPonPorts() through a method reference to isAbnormal to decide whether to show the ONT info. It also loops over the ports in addLanOpticalItems to build titles from getPortIndex. NormalFragment, OpticalInfo's field, getter and setter, and LinkQualityCollector's builder all name the type too.

I'll rename the class to PonPortReadings, not add a new type or alias, so that only one name remains. Every import, generic List type, method reference and local declaration has to move in the same step or the build breaks. No logic changes: the same filter, loop and setters run. Other references still need a search for the old name, for example reflection or serialization config that may use the class name as a string. A build plus the existing fragment behaviour checks are the test: abnormal and normal ports should render exactly as before.